The file-listing fragments are hard to read because their names don't match each other. In the main files fragment, the item built for each scanned file is called `obj1`. The result key from the directory picker is wrapped in a string conversion it doesn't need. The videos sub-fragment calls its list of videos `videosFragment` and its empty-state label `txt_no_data`, which don't match the names used elsewhere. I want these fragments tidied so that names say what they hold and match across fragments. Nothing about how media is listed, moved or re-rooted should change.

When `loadMedia` scans the folder, it wraps each qualifying file in a `RecylerviewAdapter` named `obj1`. It then checks that object's path to decide whether it goes into `videosData` or `imagesData`. Audio and PDF files pass the outer test but go into neither list. I am renaming only the local, to `item`, so the branch logic stays exactly as it is.

In the activity-result handling, both the move-file path and the change-base-folder path read the chosen directory with `getStringExtra(String.valueOf(directoryPickerConfig.GET_DIRECTORY_FROM_RESULTS))`. `getStringExtra` takes a String, so if the call compiles without the wrapper, the key is already a String. For a non-null String, `String.valueOf` just gives back the same value. I'll confirm the constant's declaration, but dropping the wrapper should leave the key the same and only removes noise. The saved preference and the `moveFile` target stay as they are.

`FilesVideosFragment` needs the matching treatment. Its list becomes `videosData` in the field, in `onCreate` and in `dataUpdated`'s parameter, which mirrors the parent fragment. The no-data `TextView` becomes `noDataText`, as `ImagesFragment` already calls it. In `ImagesFragment`, the casts on `findViewById` go, because the generic return already gives the right type. I'm deliberately keeping these as renames and not fixing the quirks they touch. The "videos" argument key stays the same, and so do the null check and `dataUpdated`'s reliance on `mRecyclerView`.

No behaviour should change, so a check only needs to pin that down. Scanning a folder that mixes videos, images, audio and directories should still put videos and images in their own lists. Moving a file to a picked folder should still land it there. Picking a new base folder should still store that path and reload.